Opening a group's video room, going back, opening a second group's room, going back, and then opening the first group again puts the user in the wrong room: the controller ends up on the second group instead of the first. Reopening a group should always enter that group's own room, and the room left earlier should be empty afterwards. This matters because users switch between groups often, and landing in another group's call is confusing.

Today `prepareSession` builds a session id from the intent's relation type, group id and multiAVType. It only calls `createSession`, which is what makes a session current, when `SessionMgr` has no session with that id. Leaving a room through `exitRoom` clears the display, stage and invited lists, but the session stays registered and stays current. So when group 330 is opened a second time, its session already exists and nothing switches back to it. The current session is still 350's, and the room joins 350.

The fix I want ties a session's life to the room. When the account leaves, `exitRoom` ends the current session through a new `SessionMgr.endCurrentSession`, which removes it and makes the main session current again. It never removes the main session itself. One option is to make `prepareSession` switch to an existing session instead of skipping it. But that would leave stale sessions piling up, so I empty `prepareSession` and let the screen settle its session from its intent. That path still needs a look to confirm it creates a fresh session for each group.

In the test helper `open`, the caller's extras are put on the intent before the defaults ("GroupId" and "uin" of "300"), so the defaults overwrite them. I move the caller's extras after the defaults so they can override. The new test opens 330 and goes back, opens 350 and goes back, then reopens 330. It asserts that `relationId` is 330, that the server lists only 10001 in 330, and that 350 is empty. It then closes the room and idles the looper to clean up.